The runner screens implement callbacks and overrides whose names no longer match the API client and the base fragment and activity classes. Each screen uses its own one-off name. AppraiseFragment and its sibling screens need to line up with the current contracts so that they compile and receive their data again.

AppraiseFragment overrides createContentView, registers with RunnerApiClient through setCommentCallback, and receives data in showComments(result: String). The base fragment and the client's callback interfaces probably now use different names: initView for building the view, bindCommentCallback for registration, and a shared render(result: String?) in place of one show method per screen. RunnerStatusFragment and KnightMapStatusFragment move to the same render method, even though each screen still registers through its own bind method (bindMessageCallback, bindPageCallback, bindCommentCallback).

I am keeping every body as it is except for the registration call, which becomes bindCommentCallback, and otherwise changing only the signatures. The fragment still binds FragmentAppraiseBinding and still calls loadComments with pageNumber and appraiseType. The one real difference is that result can now be null. The body parses it inside a try, and the refresh layout is finished only when pageNumber is 1. A null result probably lands in that catch, so I still need to check whether the indicator stops in that case. A test should confirm that render receives the comments response and that page 1 ends the refresh.